When a yearly accept service-fee order goes through approval, the default-record handling and the breach-rule handling run every time. They run even when the approver rejects the order. The breach/default side effects should happen only when the audit passes. Today a rejected approval can create or update default records it should not touch.

In the approval service, two blocks are keyed only on the order flow being FscConstants.OrderFlow.YEAR_ACCEPT_SERVICE_FEE. The first builds a FscDaYaoDealDefaultRecordBusiReqBo with operation type 1 and calls the default-record service. A non-"0000" reply aborts the request with that service's code and message. The second looks up the breach rule under the monthly service-fee flow, because only that flow sets the "deal_breach" parameter code in queryRule. Neither block looks at reqBO.getAuditResult(), so both fire on rejection as well as on approval. A rejection can also fail outright if the default-record service returns an error.

The narrowest fix is to add a check of FscConstants.AuditResultStatus.PASS against the audit result to each of the two conditions. I am not restructuring the flow or moving the logic elsewhere. Putting PASS first in the equals call keeps a null audit result from throwing. I should still check whether an intermediate, non-final pass in a multi-step approval also reaches this code. If it does, a later step may need the same guard. Tests should cover three cases. A rejected yearly-accept order makes no call to the default-record service. A passed one still makes that call and still runs the rule lookup. Other flows stay untouched.